The field names on CloudConnectorCfg don't describe what the fields hold. The seventeen slots are named clientId, clientSecret, redirectUri, baseUrl, authMethod, refreshToken, secure, proxyUrl, headers, params, timeoutMillis, httpMethod, retryCodes and so on. The types show the slots actually carry OAuth connector settings: for example, an Option<LoginMethod> is called proxyUrl, and a Seq<Object> is called retryCodes. Please give every slot its real OAuth meaning, and keep each slot's position and how it is wrapped in the tuple exactly as it is today.

Today toTuple in ConnectorConfigTuples builds a Tuple17 from CloudConnectorCfg. It passes some getters through Option$.MODULE$.apply and hands others over raw. The boxed boolean and int always become Some. getHttpMethod() has name() called on it before wrapping, so a null there throws instead of becoming None. Those semantics are correct. What is wrong is the vocabulary. The companion's create signature shows the slot types: four Strings, an AuthScheme, Option<String>, boolean, Seq<String>, Option<LoginMethod>, two string maps, an int, HttpMethod2, a map, Seq<Object>, a map and Option<String>. A name like proxyUrl on a LoginMethod option, or retryCodes on what is really a polling setting, is plainly misleading.

I'm treating this as a rename by position, not a reorder. Slot one is still the first constructor field, now read through getAuthorizationUrl. clientId and clientSecret move to slots three and four because those are the fields they actually hold. Each slot keeps its Option wrapping or raw pass-through. I'm not reshuffling the tuple to match the old names, because anything that destructures by position would silently break. I also update the doc comment: it now says isUse10a and getStatusAcceptNotification always become Some, and that getAccessTokenMethod() must be non-null.

The same rename runs through the other code that reads these accessors. That means the companion's create, its unapply and its default methods (defaultAuthType, defaultRequestTokenUrl, defaultUse10a), plus ProxyConfigTupler and the Tuple16 builder in RequestToTuple. The remaining callers of the old getters still need a search. A test should build a config with distinct values in every field and assert that each toTuple slot holds the same value and wrapping as before. It should also check that null reference fields passed through Option$.MODULE$.apply become None, and that a null access-token method still throws.